Some identifiers in the codebase are misspelled. In UserManager, the SharedPreferences holder is called `perf`. In the amount binding adapters, the formatted value is called `mount`. Both names are misleading to anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

UserManager keeps a lazily created SharedPreferences in a private property named `perf`. The file name is USER_MANAGER + VERSION, and the mode is MODE_PRIVATE. `save`, `clear` and `safeLoadOrNull` all go through this property: `save` writes JSON or an empty string for null, `clear` wipes the file and then runs clearsUserCallbacks, and `safeLoadOrNull` reads and parses with Gson. "perf" reads like "performance", not "preferences", so I'm renaming it to `prefs`. I'm not considering anything broader, such as extracting a storage wrapper, because the goal is purely readability.

The property is private, so its uses should be confined to this class, and I update each one. The SharedPreferences file name is built from USER_MANAGER + VERSION, not from the property name, so stored data is unaffected. In the binding adapters, the local `mount` in bindTextAmount and isTopUp becomes `amount`, and the formatting and fallback logic stays as it is. No new tests are needed beyond a compile check. Existing tests covering save/load round-trips and clear() should still pass unchanged.